The Java engine-state handler (DelegatingCallback) cannot read PlaybackController2 the way it is written. It reaches the controller's state as plain fields: the state flow, the settings store, the current source, the error code, the track index, the buffering, seeking and mute flags, the callbacks, the media loader, and others. It also reads the retry status codes and backoff delay tables under names the controller does not use. The Java side should compile and run against the controller as written, with the retry tables reachable under both names and holding the same values.

PlaybackController2 declares most of its state as ordinary Kotlin properties: stateFlow, coroutineScope, settingsStore, seenItems, currentSource, errorCode, selectedTrackIndex, isBuffering, isSeeking, isPrepared, isMuted, lastRequestId, secondaryJob, and the constructor properties callbacks and mediaLoader. On the JVM these become private fields behind getters and setters. The Java handler in DelegatingCallback reads them as fields, for example playbackController2.stateFlow and playbackController2.settingsStore, so it does not compile. A few members already carry @JvmField, namely player and released, and the handler's style follows that pattern.

I could rewrite every Java access as a getter call. The handler touches these members in many places, though, and the controller already exposes some state as raw fields, so marking the members the handler reads with @JvmField is the smaller and more consistent fix. I only mark what the Java side needs. retryCount, isLive, loadJob, metadataJob, stateJob, prefetchJob and lastLoadedId stay as they are. isReleased and pendingItems have custom accessors, so @JvmField cannot apply to them anyway. released already provides the field view behind isReleased. The Kotlin call sites are unaffected, because a @JvmField property reads the same from Kotlin.

The retry tables sit in what is probably the companion object. There, @JvmField turns them into static fields on PlaybackController2, which is what a static read from Java needs. The handler uses the names retryStatusCodes, backoffDelaysMs and shortRetryDelaysMs. Kotlin code, probably including the retry path that builds RetryBlock, uses retryableStatusCodes, retryBackoffMs and retryBackoffShortMs. Renaming would break those call sites, so I add aliases that point at the very same instances rather than copies. That way the two names can never drift apart. The aliases must be declared after the originals so that they are initialised when the companion is. Because the arrays are shared, any write through one name shows through the other. I accept that, since they are meant to be one table.

Other pieces have to line up for the handler to build. DelegatingCallback now types the state flow as MutableStateFlow and the settings store as ServiceRegistry. ServiceRegistry gains the watch session field the rebuffer step-up reads. WatchSession and EventSink need to exist with public fields, and ISettings and Referenceable need to exist. Whatever else DelegatingCallback reads from the controller still needs a look, in case another property also needs @JvmField.

A test should pin down that the Java handler compiles against the controller. It should check that the alias tables are the same instances as the originals and hold 403, 429, 458, 503, 509 for status codes, 1000, 2000, 4000 for the backoff, and 800, 2000 for the short delays. It should also confirm that the compare-and-set update of stateFlow from the Java handler is seen by Kotlin collectors.